The created, started and stopped activity callbacks hand their work to helper classes whose names are bare numbers (ab$5, ab$2, ab$7). Those classes live outside the rest of the callback code, and even the documentation of the shared Event class can only refer to them by number. Anyone reading these callbacks cannot see what they do without hunting elsewhere. I want each of the three to have a descriptive name, sit next to the other callbacks in this file, and say briefly what it does. Runtime behaviour must stay exactly the same.

Today onActivityCreated, onActivityStarted and onActivityStopped each wrap their work in an instance of a numbered class and pass it to aa.ﻐ. The resumed, saved and post-created callbacks already go through the nested Event class in this file. Its javadoc points readers to "ab$2/$5/$7" as the model it follows, and the SAVED branch says "ab$5" reads the flag back. So the documentation already depends on classes that have no meaningful names and are not here.

The difficulty is not a bug. These three runnables hold the only real branching in the lifecycle handling, and their names reveal none of it. I'll turn them into static nested SafeRunnable subclasses named after the event: StartedEvent, CreatedEvent and StoppedEvent. Each keeps the owner and the activity, and CreatedEvent also keeps the saved bundle. Each does its work in execute().

The code suggests another option: folding them into Event as more cases. Event describes itself as covering events that "need no state of their own", and its switch branches forward to the delegate, the SAVED one also writing the flag into the bundle. CreatedEvent updates several owner flags and has a branch on whether the bundle is null. StoppedEvent checks two owner flags and isFinishing. Putting that into Event's switch would blur what Event is for. Separate small classes keep Event thin and give each piece of logic a place to be documented.

The bodies have to match the current behaviour exactly. All three do nothing unless access$12000 accepts the owner and activity. StartedEvent then forwards to cX_ on the delegate returned by access$13100. CreatedEvent forwards onActivityCreated, calls access$13200, and sets access$13300 to false. Then, if the bundle is non-null, it passes the boolean stored under the same key the SAVED branch writes into access$12700. It sets access$13300 back to true only if access$12400 reports true, and always calls access$13000 with true. For a null bundle it only passes false to access$12700. The key comes from the same call and arguments the SAVED branch uses, and I keep that call unchanged. StoppedEvent forwards onActivityStopped and calls J_ only when access$12300 is true, access$12200 is false, and the activity is finishing. A stop that is not a finish must not reach J_.

The Event javadoc and the comment in the SAVED branch need to name the new classes. The old numbered classes probably exist as separate files and should go, once I confirm nothing else still constructs them. The access$ helpers they call must stay reachable from the nested classes, and I still need to check that. The new classes need only package-level visibility inside ab.

A test should pin down the observable behaviour, not the names. When access$12000 rejects an activity, none of the three forwards anything. A created event with a null bundle leaves the restored flag false. One with a saved bundle restores the value written by the SAVED path and marks the recreated state. Stopping a non-finishing activity never calls J_, and stopping a finishing one calls it only under the right combination of the two owner flags. A save-then-recreate round trip should show that the key written and the key read still agree.